In the bottom share dialog, tapping WeChat, Moments, QQ, Qzone or Weibo does nothing. Only the first option and the copy-link option reach the listener. Every share target in the dialog should report a tap to the listener with its own index, so callers can start the matching share.

Today `onClick` in `BottomShareDialog` compares the clicked view against a few fields. It forwards index 0 for the first branch and index 6 for `mLinkView` to `mListener.onClicked`. The views `mWeixinView`, `mPengView`, `mQQView`, `mKongView` and `mWeiboView` have no branch, so their taps are probably dropped silently. The gap between 0 and 6 suggests indices 1 through 5 were meant for these five targets, in that order. I'll add the missing branches in that order, each behind the same null check on `mListener`.

A lookup table or a view-tag approach could shorten this. But the existing pattern is an explicit if/else chain with identity comparisons, and matching it keeps the change small and easy to review. I still need to check that each of these views is inflated and has the click listener set. Otherwise the new branches never fire. A test should tap each target and assert that the listener gets the same view back with indices 1 to 5. It should also confirm that 0 and 6 still arrive for their views, and that a null listener causes no crash.